The quantity picker listener on the Ramadan detail screen refers to binding views named submitButton and quantityPicker, but the fragment's layout binding exposes the add-to-cart button and quantity control under other names. The listener should drive the real add-to-cart button and read the real quantity control, so the screen builds and behaves correctly.

When the picker changes, the listener enables the button only if the picker's quantity differs from the quantity recorded for this stock record and rationBundle.inStock is true. It then picks one of two background resources based on that enabled state, sets a fixed text color, and calls fragment.updateAddToCartButton(quantity). All of this goes through fragment.mBinding.submitButton and fragment.mBinding.quantityPicker. The binding for this fragment probably generates addToCartButton and productQuantity from the layout ids instead, so those references don't resolve.

I'll keep the logic exactly as it is and point each reference at the binding's real fields. The comparison stays `!=` together with the stock check, and the same resource ids stay in place. I won't rename the layout ids to match the listener, because other code probably already uses the current names. A test should confirm three cases. When the picker equals the recorded quantity, the button is disabled, as in the comment's example of 2 and 2. When the quantities differ but the bundle is out of stock, it is also disabled. It is enabled only when the quantities differ and the bundle is in stock.